When a full-screen interstitial ad loads but its mediation manager reports it is not ready, the ad is not shown and the failure callback is never called, so the caller can hang waiting. A not-ready ad should count as a failed load, so the caller goes on as it does after a load failure.

Right now InterstitialLoadListener, on a non-null loaded ad, stores it in the holder and attaches an InterstitialInteractionListener that uses onFailCallback as its close callback. It then shows the ad only if getMediationManager().isReady() is true. The existing comment says it plainly: when the ad is not ready, nothing is shown, nothing is reported and nothing retries. Load errors and a null ad already invoke onFailCallback, so the not-ready branch is the only silent path. The smallest fix is to invoke onFailCallback in an else branch. Adding a retry or polling here would mean more state in this listener. Since onFailCallback already acts as "carry on", reusing it keeps every exit path the same.

One edge case: the ad stays in the holder with the interaction listener attached. If something later shows it and closes it, onFailCallback could run a second time. I need to check whether the holder or the caller tolerates that. I'll update the class doc and the comment. A test should mock isReady() to return false and check that onFailCallback runs exactly once and showFullScreenVideoAd is never called. A second test with isReady() true should check the ad is shown and the callback is not invoked.